The full-size box behind the game image calls SizeKt.fillMaxSize and the background helper with only the modifier and the colour. The same call sites across the project are being moved to the explicit defaulted forms. This one should follow, so the box still fills its parent and draws the same colour.

Today the box modifier in GameImageKt is built by calling BackgroundKt.background$bw27NRU$default with just the incoming modifier and GradientColorValues.BACKGROUND. That result is then passed to SizeKt.fillMaxSize with no fraction. The other call sites being touched have moved to the defaulted entry points. fillMaxSize becomes fillMaxSize$default with a 0.0f fraction, mask 1 and a null trailing argument. The background call gains null, 2, null. This spot probably no longer matches the signatures those helpers expect.

I am adopting the same pattern rather than passing a shape or fraction by hand. The mask says to use the defaults, so behaviour should stay as it was: a full fill and the default shape. The center alignment and the cached box measure policy stay as they are. Other files without edits here still need a look for the same short calls. A check should confirm the box still fills its parent and paints the BACKGROUND colour.